Logging out from the personal settings screen does not end the session on the account server. The online path sends a ticket left over from an earlier failed logout, not the signed-in user's ticket, so the live session stays open on the server. The offline path only writes that old ticket back, so the current ticket is never kept for a later retry. Logout should end the current session, clear any leftover ticket, and still remember the current ticket when offline. Setting a cropped picture as the avatar also needs test coverage.

Today `PersonalSettingActivity.logout()` calls `updateUserTicket(UserUtils.getUserLogoutFailedTicket())` when the network is up. When it is down, it calls `UserUtils.setUserLogoutFailedTicket(UserUtils.getUserLogoutFailedTicket())`, which writes the stored value back to itself. Both branches use the failed-logout ticket. The ticket of the user who is signed in right now never reaches either one. The offline comment says the ticket should still be stored after logout instead of being dropped with the user. As written, the user's own ticket is dropped.

The cause is that `UserUtils` has no way to read the current session ticket, so the failed-ticket getter was used in its place. I'll add `UserUtils.getUserTicket()`. The sign-in SDK names a ticket by the user's id: `AccountApi` builds its `LoginResponse` with `String.valueOf(userId)` as the ticket, and `verifyTicket` compares against the same value. So the getter reads `e.a(context)` and returns `String.valueOf(user.getUserId())` when `user.b()` says the user is logged in, and "" otherwise. Both logout branches then use it. I'm not keeping the failed ticket as the one to send, because it is stale by definition. It may belong to a session that is already gone or to a different user.

Order matters. `logout()` goes on to clear the database and prefs, so the ticket has to be read before anything signs the user out of the SDK, or `getUserTicket()` would return "". Since the getter is read first in both branches, that holds, but I still need to confirm that nothing earlier in the logout flow drops the SDK user. I also need to check that `updateUserTicket` clears the stored failed ticket when the server accepts the logout, because the test will depend on that.

I'll split the login steps out of the existing test into a private `login()` helper, since a second test needs them. I'll rename the test to say logout ends the session. Before opening the screen, it saves `UserUtils.getUserTicket()` and plants "0" as a ticket from an earlier failed logout. After the existing checks on the toast and view visibility, it waits until the failed ticket is empty. Then it asserts that `UserDataService.getInstance(app).logout(ticket)` returns false, which shows the server already ended that session and there is nothing left to end a second time. This pins down that the real ticket was sent, not the planted one.

The second test covers the avatar. It calls `pickPhoto()` and answers the pick with a content URI. It expects the next started activity to carry the action "com.android.camera.action.CROP", and answers that with a 144 by 144 bitmap in the "data" extra. It then waits for `e.a(app).getAvatarUrl()` to become non-null and checks that the latest toast is "Avatar changed". Finally it opens the URL and expects a 200 response with content type "image/png". That proves the upload actually landed somewhere that serves it, not just that the URL field was set.

Alongside this, `AccountApi.verifyTicket` starts accepting a non-empty access token by logging in with it through the SDK. To share the wait logic with `login`, I'll move the SDK callback and latch into a small `Answer` class. The cloud-account tests get a case showing that an unknown token leaves the user logged out and a known one logs the user in.